The weight history screen's initViews, like similar screens, is cluttered with comments that only restate the next line ("Click listeners", "RecyclerView", "Load the weight history"). They add noise without explaining anything. Strip them, keeping only comments that say something non-obvious, with no change in behaviour.

In WeightHistoryActivity.initViews the code clears FLAG_TRANSLUCENT_STATUS, lays out under a transparent status bar, sets dark status bar icons, wires binding.back to a BackClickListener, attaches the lazy adapter to binding.list, and launches WeightHistoryLoadCoroutine in lifecycleScope. Several comments just label these calls: "Make status bar transparent, set layout fullscreen", "Click listeners", "RecyclerView", "Load the weight history". The code already says each of these, so I drop them. I keep the note that no top inset is added to the title here, unlike the add screen, because it explains a deliberate difference. I also keep the "Set status bar icons to dark" line as it stands.

The same sweep belongs in WeightAddActivity and in the small sugar and scan helper classes. There I keep comments that carry real information: the factor-of-18 conversion, the fixed captured position, and the missing "weight" extra. Nothing executable changes, so no new test is needed. A build and the existing behaviour of these screens are enough.